The capability query request types its target scene as `ShareCategory`. The same concept is also used by the SDK mapper and the capability rule. The WeChat share target is a scene, so this naming is confusing. It should be typed and exposed as the scene type consistently, in the constructor, the field and `getScene()`, wherever the request is built or read.

Today `GatewayCapabilityRequest` stores `scene` as a `ShareCategory`, takes one in its constructor, and returns one from `getScene()`. The field, the null-check message and the class comment already call it "scene", so apart from the constructor parameter's name `shareCategory`, only the type name disagrees. Callers such as `WechatSdkMapper.getUnsupportedError` compare `request.getScene()` against `ShareCategory.Timeline`, and `WechatShareCapabilityRule` stores the same kind of value. The request and the rule are matched by scene, so they have to agree on the type.

I'll retype the field, the constructor parameter and the getter to `ShareScene`. I'll leave the parameter name and the `checkNotNullParameter(..., "scene")` message as they are, so null handling and its message are unchanged. Adding a conversion or alias between the two types would keep the confusion, so every user moves together instead. The imports and the `Timeline` comparison in the mapper change, and the rule's field, constructor, getter and `toString` change too. Other users of the old type still need a look. A test should check that a Timeline request below the first threshold still reports "wechat.scene_unsupported".